The firmware-update jump alert binds its views through a binding generated for one legacy layout, and its siblings (the other firmware alerts and the failed/success firmware screens) each do the same. We want every firmware screen to go through one shared firmware binding, so the layout can change in one place and all these screens stay consistent.

Right now FirmwareUpdateJumpAlertFragment builds its binding with AlertFirmwareBaseBinding::bind and wires notNowButton to onNotNowClicked and upgradeButton to onUpgradeClicked. FirmwareUpdateAlertFragment and FirmwareUpgradeLimaAlertFragment have the same setup, and FirmwareFailedUnknownFragment also inflates alert_firmware_base but expects quitButton and tryAgainButton. Each screen ties itself to the ids of the generated class, so the shared layout can't evolve without touching every one. I'll switch all of them to the shared FirmwareUpgradeBinding from app.ui.binding. It exposes two generic buttons, retryButton and cancelButton, and the new failed-no-pump and success fragments use it too. Keeping a per-fragment generated binding would keep the duplication, so I'm not doing that.

Each handler has to land on the button that sits where the user expects it. Here "not now" goes on retryButton and "upgrade" on cancelButton. That is the same mapping the sibling alerts use, but the names read backwards. So I still need to check which view each field points at in the layout, and which label localization puts on it. Nothing else in setUpListeners or in reading mac_address_key changes. A test should click each button and check that onNotNowClicked and onUpgradeClicked each fire from the intended visible button.